The main screen's bottom tab bar has three tabs: Call, Contacts and Mine. There is no way to reach the source section from there. Users should see a fourth tab for it, with a normal icon and a selected icon, placed between Contacts and Mine. The tab order and the pages that open for each tab must line up.

MainActivity builds its tab bar from three parallel lazy arrays: mTitles, mIconUnselectIds and mIconSelectIds. It also fills mFragments in initData with CallFragment, ContactsFragment and MineFragment. The tab bar probably maps positions to fragments by index. So the new source tab has to go in at the same slot in all four places: its title, its unselected and selected mipmap icons, and its fragment. If one of them is out of step, a tab opens the wrong page or its icon doesn't match. I'll put it third, after contacts and before mine, in each of them. This relies on a SourceFragment with a newInstance factory, a tab_source string, and tab_source / tab_source_s mipmaps. I still need to check that all of those exist.

While I'm in initData, the immersion-bar call is changing from setUseImmersionBar(false) to assigning useImmersionBar = false. SplashActivity gets the same switch, so probably BaseActivity now exposes it as a property. I need to check that nothing else still calls the old setter.

A quick check after this: the main screen shows four tabs. Tapping the third one shows the source page with the selected source icon. Tapping Mine still opens MineFragment as the last tab.